Three static booleans in GameState have names that say nothing about their use: showFlagA, showFlagB and tileCounterB. Each should be named for what it actually records, so that tutorial and HUD code can be read and maintained without tracing every use of the fields.

The fields showFlagA and showFlagB are set where the HUD is turned off. Each one records whether a tile was active at that moment, tile 1/41 for the first and tile 1/32 for the second, and the tile is then disabled. Tile 1/41 is probably the options button, so the fields can be named optionsButtonWasShown and button32WasShown. I am keeping the number 32 in the second name because what that button does is unclear. Later code probably reads these fields to restore the buttons, and that code needs a look as well. The field tileCounterB is not a counter. The tutorial steps in WorldController use it as a one-shot latch. A step clears it when it starts. It is then set on the first progress so clearPendingTarget runs only once, or in case 57 to mark that a 2/47 unit has been seen. The name stepLatch fits that use.

This is a rename only, so behaviour must not change. Every reference in every class has to be updated, including the comments in WorldController that name the field. A compile plus a search for the old names is enough to catch misses. A tutorial test should still confirm that step 57 finishes only after a unit has appeared and then disappeared.